The read-more text view reads its custom XML attributes by hard-coded positions into the ReadMoreTextView styleable. Those positions silently depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute in the styleable, the view reads the wrong values: trim length, line count, alpha, labels or mode get mixed up, with no compile error. The view should read each attribute reliably by its identity, so that changing the styleable declaration cannot break it.

In the SmoothReadMoreTextView constructor, obtainStyledAttributes is called with com.galraro.MaryBrowns.R.styleable.ReadMoreTextView. Each value is then pulled by a bare integer: 0 for colorAlpha, 2 for showTrimExpandedText, 3 and 4 for the collapsed and expanded text resources, 5 for trimLength, 6 for trimLines and 7 for trimMode. A comment admits these indices must follow the declared order. That is the fragility. The indices are correct only while the styleable stays exactly as it is now. Nothing checks them, and index 1 is already skipped, which hints at how easily they drift.

The fix is to use the generated R.styleable.ReadMoreTextView_* constants, one per attribute. The build tools regenerate them whenever the declaration changes, so they track its order automatically. I keep every default as it is: 1400, the read_more and read_less strings, 170, 3, true and TRIM_MODE_LINES. The part of the comment about index ordering becomes obsolete and goes, while the note about the defaults stays.

One thing needs a look. The array is obtained through the fully qualified com.galraro.MaryBrowns.R, but the new constants come from the plain R this file imports, which the string references already use. I expect both R classes to carry the same styleable and constants after resource merging. Still, I want to confirm the imported R has the ReadMoreTextView_* fields. A test should inflate the view from XML with each attribute set to a non-default value and assert every field ends up with its own value. A second case with no attributes should confirm the defaults.